The consultation presenters (doctor consultation, consultation info, picture consultation, consultation type) all reach their view through getView2(), while the accessor they should be using is the plain getView() on BasePresenter. Having two ways to get the view confuses readers and keeps the presenters tied to an odd-named accessor. The consultation presenters should use the standard view accessor everywhere, with the same behaviour as today: same requests, same view callbacks, same null handling.

In DoctorConsultationPresenter, every view access goes through getView2(). This includes the null checks in the message-list callbacks, the showMessages and onError calls, the loadMoreMessages call after a message is sent, and the view passed as an argument to startHttpsRequest. The sibling presenters follow the same pattern. DoctorConsultationInfoPresenter and DoctorConsultationPicPresenter even pass getView2() to SharePreUtils.getUId when they build CDN file names. I want one accessor, getView(). I'm doing a straight rename of every call site rather than adding a wrapper or an alias, so nothing new is introduced. I still need to confirm that BasePresenter's getView() returns the same typed view as getView2(). If it doesn't, calls like showMessages or onSubmitSuccess won't compile. I also need to decide whether getView2() should stay in place for presenters that are not being touched.

Null handling stays exactly as it is. The getMsgListById callbacks keep their null guard. The other callbacks, such as onError, onNetError and loadMoreMessages, keep calling the view without a guard. I'm not adding or removing any checks. The other consultation presenters change the same way, and so do the other files that use getView2(). A build is the main check here. Beyond that, a test should confirm that a successful message-list response still reaches showMessages with activeType unchanged, and that a null view still drops the result without an exception.